Players cannot reach the country siege from the world panel. There is no button to activate it and none to enter it. The world panel should offer both, so a player can start the siege for their country and then join it from the world map.

The world panel's feature buttons are identified by event type constants in WorldPanel: achievements, the lucky draw, the login wheel and the arena's three buttons, numbered 1310 to 1315. UIAction's world-panel handler switches on these to call into the feature. The siege needs two more buttons: one to activate it and one to enter it. So I add EVENT_COUNTRY_BOSS_ACTIVE and EVENT_COUNTRY_BOSS as 1316 and 1317, continuing the existing run. I document them the same way as the others.

UIAction then maps them to CountryBoss.doCountryBossActivity and CountryBoss.processCountryBoss(true, null). The panel's layout file probably needs widgets carrying these event types. I still need to check that no other widget on the panel already uses 1316 or 1317.

A test should find each widget by its event type. Pressing the activate button should bring up the confirmation. Pressing the enter button should move the player into the siege stage.